In the Junction poster, the upper band group is called "kick" throughout: the per-side history arrays, the band energy in push, the per-pixel band value and its weights. The name is misleading. That group covers bins 20..29, the top of the spectrum, while a kick drum sits in the low end, which the bass group already covers. Anyone reading or tuning the blend assumes the third accent reacts to kicks, and it does not. Please rename the group so it describes the upper frequencies. Rendering must not change at all.

Today Junction keeps six 256-entry float histories, three per side. The comment labels them bass, mid and kick, and describes the third as the upper band group. In push, the third group is built from groupOf(v, 20, 30) scaled by 1.5, then multiplied by each side's level and clamped to 0..1 into leftKick and rightKick. In draw, each pixel takes the max of the left and right samples for each band. The strongest of the three drives the pulse. Each band's square is then cubed into a sixth-power weight that mixes the three accent colours a, b and c. The "kick" band is the one weighted against cR, cG and cB.

The problem is only naming. Bins 20..29 sit above the mid group's 8..19, and the comment itself calls them the upper group, so "kick" contradicts both the bin range and the description. Kick energy would land in the bass group's bins 0..7, if anywhere. Someone adjusting the accent colours or the 1.5 gain could easily think they are tuning low-end response.

I'll rename the group to "high", matching the style of "bass" and "mid". That means leftKick and rightKick become leftHigh and rightHigh, kE becomes hE, and the local kick becomes high. The derived kwk and kwv become hwk and hwv so the b/m/h prefix pattern stays consistent in the weight math. The comments that spell out the group names and bin ranges get updated to match. I considered "treble" or "upper". "High" is short, lines up with the existing single-letter prefixes, and reads naturally next to bass and mid. I'm leaving the accent colour names alone (aR, bR, cR and so on): they are positional rather than band-named, and renaming them would widen the change for no gain.

Behaviour must be identical. The bin range 20..30, the 1.5 gain, the clamp01 calls, the 0.3 threshold and 1.9 slope on the pulse, and the 1e-6 epsilon in the weight sum all stay exactly as they are. So does the order of the arrays in the sides array inside push: left bass, mid and high, then right bass, mid and high. Order doesn't affect the shift anyway, since every array is shifted the same way. The leftValid/rightValid guards keep their existing conditions.

These are private members, so the compiler will flag any remaining reference in this class if I miss one. I should still search the rest of Junction for stray "kick" mentions in comments or debug text. Although no other files are part of this change, it's worth checking whether anything outside, such as docs or a tuning note, refers to the kick band. Anything of that kind probably needs the same rename to stay accurate.

For testing, the key property is pixel-for-pixel equivalence. Feed a fixed sequence of spectrum frames with energy in bins 20..29 only, plus some mixed frames, at known left and right levels. Render, then compare the output against a reference captured before the rename; the images should match exactly. A narrower check is also useful: after a push with only upper-bin energy, leftHigh[0] and rightHigh[0] should equal clamp01(group × 1.5 × level), and the bass and mid entries should stay zero. That pins the group to its bins under its new name.